The request helper for the red-pack feature uses opaque, unclear names for the async HTTP library: an import called `x`, a client type called `a`, and one- or two-letter methods like `L0`, `K0`, `p`, `e0` and `y`. Nobody can tell from reading it what the client is configured to do or which HTTP verb a call uses, and it does not line up with the library's documented API. The helper should use the library's public names so it builds against the published library and reads clearly, with the same request behaviour as today.

Today `ApiRequester` is an eager singleton holding one shared client of type `com.loopj.android.http.a`. In its constructor it calls `L0(false)` and `K0(60 * 1000)`. The helpers `postRequest` and `postRequestAsync` take a handler of type `x`, and when `jsonString` is null they call `handler.p(0, null, null, null)`. The async path builds `RequestParams("request", jsonString)` and passes it to `client.e0`, and `fetch` passes the URL to `client.y`. From the surrounding comments and how the calls are used, these map to `setURLEncodingEnabled`, `setTimeout`, `onFailure`, `post` and `get` on `AsyncHttpClient`, with `x` being `AsyncHttpResponseHandler`.

I'm renaming each reference to the library's public name rather than wrapping the unclear ones behind local helpers. A wrapper would keep the opaque names around and would still break against the published artifact. The behaviour should not change: URL encoding stays disabled, the timeout stays at 60 * 1000, and the null-body path still calls the failure callback with status 0 and nulls before the request goes out. Whether that ordering is right is a separate question that I'm not touching here. `RedPackResponseHandler` is passed to `get`, so it probably extends `AsyncHttpResponseHandler`, and that is worth confirming.

Other classes have the same problem with Jsoup (`j`, `J1`, `h`) and Glide (`x0`, `y`, `l_2`, `c0`), and they need the matching fixes to `parse`, `select`, `attr`, `placeholder`, `error`, `CenterCrop` and `RoundedCorners`. A test should check that `fetch` issues a GET, and that the async post sends the body under the "request" parameter. It should also check that the client's timeout is 60000 ms with URL encoding off, and that a null body triggers `onFailure` with status 0.